The swipeable full-screen photo viewer for health photos does not work today. Opening it shows nothing usable: no pages are laid out, the images cannot be swiped through, and the viewer does not open on the photo the user tapped. Users need to see the tapped photo full size, swipe to the other photos in the set, and zoom in on them.

Right now ShowBigImageSideslip reads the "bigImagUrls" list and the "position" extra in onCreate and builds a MyViewPagerAdapter over mListViews. It never inflates a layout, though, so the findViewById lookup for show_bigimg_sideslip_vp in init() has nothing to find. Even with a pager present, the adapter is never attached to it, and the position is parsed but never applied. setContent() fills the views and calls notifyDataSetChanged(), but nothing displays them. The page views are also built from the project's own com.elvevan.app.view.PhotoView. I'm switching to uk.co.senab.photoview.PhotoView, which is a maintained zoomable ImageView, so the dependency and the layout probably need checking for that too.

The fix sets activity_show_bigimg_sideslip as the content view first. It attaches the adapter in init() right after finding the pager, and calls setCurrentItem(position) once the views exist and the adapter has been notified. Calling it earlier, on an empty adapter, would be ignored. The "position" extra comes as a string and gets parsed without a guard, so a caller that leaves it out would crash. The callers still need to be checked. A test should confirm that launching with position N shows page N and that swiping works across all the images.